The app's account screens (profile update, user data, feedback, comment replies) and other screens still call the backend over plain http. These requests need to go over https instead, probably because the platform or the backend no longer accepts cleartext connections. Every endpoint in the app should use https, with the same paths, parameters and callbacks as before.

In MineViewModel, each request method builds its Params and passes a hard-coded absolute http URL to OkGo.post. This covers updateUser, getUserData, the feedback call in addOpinionBack and addCommentReplier. The response handling is attached through StringCallback or BaseStringCallBack. The problem is only the scheme. If cleartext traffic is refused, probably by the platform's network policy or by the server, these calls fail before the callbacks run. Other view models and fragments have the same pattern with their own literal URLs, and they point at more than one host. So this is a project-wide change, not something local to this class.

A shared base URL constant would be tidier, and the repeated literals suggest one. But the hosts are not uniform across files, and folding them together would change behaviour beyond the scheme. So I'll change only "http" to "https" in each literal and leave hosts, paths, params and callbacks as they are. What I still need to confirm: the servers actually serve these paths over https with a valid certificate, and no network config or OkGo client setup overrides the scheme. I also need to search the whole project for any remaining "http://" API strings, including files I haven't touched yet. A test should pin down that every outgoing request URL uses the https scheme, ideally by intercepting OkGo requests. It should also check that the path and parameters of each call stay unchanged.